In the third-party service list, an item whose data has no usable "praise" value shows its rating label as "好评率:NaN%". Such items should show a sensible value, 0%, so users never see "NaN" in the list.

In the adapter's bind code, the rating label reads `data.optDouble("praise")`. It floors the value, formats it with "%.0f" and appends a percent sign. `data` is probably an org.json object. If so, single-argument `optDouble` returns NaN when the key is missing or not numeric. `Math.floor` keeps NaN, and `String.format` turns it into "NaN", so that text reaches the `tv_haoping` view. The surrounding try does not help, because nothing here throws.

The smallest fix is the two-argument `optDouble("praise", 0.0d)`. It supplies 0 at the point of lookup. I could instead check `has("praise")` or test `Double.isNaN` after the call. The default argument covers both the missing and the unparsable case in one place and keeps the formatting unchanged. Nothing else needs to change. A test should check that an item without "praise" renders "好评率:0%". It should also check that a numeric value such as 87.6 still floors to "好评率:87%".